The members injectors, starting with the one for WorkoutEditorTableNames, are typed against the unclear names b.a_2 and c.a.a_2 and call methods named a(). Nothing about them says what contract they implement. They should be written against Dagger's MembersInjector and javax.inject Provider contracts, so the injection code is readable and matches what the rest of the project expects.

WorkoutEditorTableNamesMembersInjector implements b.a_2 over WorkoutEditorTableNames and holds a c.a.a_2 mapper provider. In a(), it rejects a null instance with a NullPointerException and then assigns instance.mapper from mapperProvider.a(). Judging by the signatures, these are the members-injector and provider contracts under names that mean nothing. I replace them with dagger.MembersInjector and javax.inject.Provider, the override becomes injectMembers, and the provider call becomes get(). I use fully qualified names rather than imports, which keeps the edit local to the type positions. I am not adding an adapter over the old names; that would keep the unclear types alive.

The behaviour stays the same: the constructor still asserts a non-null provider, a null target still throws with the same message, and the provider is still called once per injection. The same rename applies to the sibling injectors. Those include ActivityItemMapperHolder; AchievementQuery and AchievementDefinitionInsert, where superMembersInjector.a becomes injectMembers and still runs before the mapper is set; and WorkoutEditorLoader, whose tableNamesProvider supplies WorkoutEditorTableNames. Any callers that still use a() or b.a_2 probably need a look too. A test should inject a stub provider and check that mapper is set, that get() is called once, and that a null instance throws the exact NullPointerException message.